The news list misbehaves after its view is recreated or a request fails. Rebuilding the fragment shows page-one items stacked on top of the old entries. After a server error, the pull-to-refresh spinner can stay stuck and the next load skips a page. The list should start fresh, recover from errors, and never leave the spinner hanging.

In onCreateView, pageIndex01 is reset to 0 so that getData asks for page 1. But mNoticeInfoList is left alone. When the view is rebuilt, the fresh first page is appended to whatever the list already holds, which duplicates entries. Clearing the list right next to the index reset keeps the two in step. The page index is probably bumped before each request. In the response handler, onRefreshComplete is only reached inside the success branch. When the server reports an error, the spinner is never dismissed and the index stays advanced, so the next pull skips that page.

I move onRefreshComplete out so it runs on both paths. In the error branch I decrement pageIndex01 so the same page is requested again. I still need to check that the onFailure/network-error callback also completes the refresh and rolls back the index. A test should recreate the view and assert the list holds only page-one items. It should also simulate a server error and assert the refresh completes and the following request uses the same page number.